On the road-toll screen, the two text-change handlers are named afterTextChanged and afterTextChanged1. Nothing in those names says which field each one serves: the remarks field or the toll amount field. A reader has to trace the annotations and the binding code to learn this. The handlers should have names that state their field, so the two can't be mixed up.

Today `afterTextChanged` is bound to `et_desc`, records the selection, and checks whether the remarks text goes past 100 characters. `afterTextChanged1` is bound to `et_toll`, sets `roadToll`, and compares it against `maxPrice`. The doc comment on the setup method also refers to `afterTextChanged1` by name to explain why `maxPrice` must be set before `etToll.setText`. The binding class has a comment warning that the toll and remarks handlers must not be swapped, which shows how easy the current names make that mistake. I'll rename them `afterDescChanged` and `afterTollChanged`. Their logic stays exactly as it is.

These methods are dispatched by name through the `@OnTextChanged` bindings. So the `_ViewBinding` class has to follow. That means the two `target.` calls, the "field ... and method ..." strings in `findRequiredView`, and its routing comment. The doc comment about `maxPrice` ordering also needs the new name. `ChangePhoneActivity` has the same problem with `onTextChanged`, `onTextChanged1` and `onTextChanged2`. I'll rename those by field in the same sweep, along with their binding. A check should confirm that typing in each field still reaches the right handler. Toll above `maxPrice` should still trigger the compare, and long remarks should still be caught.